The ad callbacks and bottom-sheet code pass raw integers such as 8, 0, 3 and 5 to visibility and sheet-state calls. Readers must recall what each number means, which makes the code hard to review. It should say what it means, with no change in behaviour.

In InterstitialCallback, onAdFailedToLoad clears activity.sheetExpanded and calls bottomSheetAdView.setVisibility(8). onAdLoaded sets the flag and calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so I swap in the named constants and import android.view.View. The compiled values are the same, so the ad view still hides on failure and shows on load, and sheetExpanded is untouched. I keep GONE, not INVISIBLE, because the literal 8 already meant GONE and the layout should not keep space for a missing ad.

The same habit shows up elsewhere in the package, so I treat it the same way there. SheetStateListener gets the BottomSheetBehavior state constants and the View visibility constants, and SheetHideListener gets BottomSheetBehavior.STATE_HIDDEN. HorizontalAdapter gets Paint.UNDERLINE_TEXT_FLAG and RecyclerView.NO_POSITION, and its comments drop the bit arithmetic. No logic changes, so a test only needs to check that a failed load leaves the view GONE and sheetExpanded false, and that a successful load makes it VISIBLE and true.